The interstitial config listener reads "interval_between_interstitial" through a remote config handler whose class, fields and methods have unclear single-letter names (q, h, e, f, a, b, c, d). Nobody can tell at a glance which store is activated and which holds defaults, or what each call does. The same lookup should read in the Firebase Remote Config vocabulary, so the code can be maintained and checked, while the resulting interval stays exactly the same.

Today the listener takes handler h from FirebaseRemoteConfig.a(). It calls q.c on handler.e to get a Long for the interval key. If that returns a value, it calls handler.a with the key and q.b(handler.e), then uses the value. If not, it tries q.c on handler.f, and if that is also null it calls q.d with the key and "Long" and falls back to 0L. From how the two stores are used, e is the activated cache and f is the defaults cache, c is a Long lookup, b fetches the container, a notifies listeners and d logs a missing parameter. ConfigFlags and App do the same kind of lookups with the same unclear names, so they need the same renaming. Otherwise the project mixes two vocabularies for one handler.

I'm switching to ConfigGetParameterHandler, obtained through getInstance().getHandler, and its named members: activatedConfigsCache, defaultConfigsCache, getLongFromCache, getConfigsFromCache, callListeners and logParameterValueDoesNotExist. I'm not adding another helper around the old names, because that would keep the unclear layer in place. The order must stay the same. The activated value wins, and listeners fire only on an activated hit. A default hit returns quietly. If neither store has the key, the missing parameter is logged with "Long" and the interval is 0. A test should cover those three paths: the value taken from the activated cache, the value taken from defaults, and the 0 fallback with its log call. It should also check that listeners are called only in the activated case.